The product order fragments call the order API through inconsistent and partly meaningless method names. The evaluate fragment uses single-letter calls such as c, w, x and y, and the other fragments each use their own names for the same list, confirm-receipt, cancel and delete actions. All of them should call the same clearly named order API methods, so the code is readable and every order tab behaves the same way.

Right now NewEvaluateProductOrdersFragment loads its orders with OrderApi.c(ORDER_STATUS, pageNo, pageSize). It confirms with w(orderId), deletes with x(orderId) and cancels with y(orderId). From the call site alone I can't tell what any of these does, and I can't check that they match what the sibling fragments call. The sibling fragments use getProductOrders, getProductOrderList, confirmReceipt, confirmProductOrderReceipt, confirmProductOrder, cancelOrder, cancelProductOrder and deleteOrder for the same four operations. The order API is being settled on getMyProductOrders, getProductOrderPlease (confirm receipt), abolishProductOrder and deleteProductOrder. Every fragment should call exactly those names.

In this file the fix is a plain rename at the four call sites. The arguments, the compose with requestTransformer and the ProgressSubscriber wiring stay untouched. Behaviour should not change, as long as the new names route to the same endpoints the letters did. That mapping is worth checking on the API side, especially that w really is confirm and that x and y are not swapped. The All, Pay, Send, Refund and Get fragments need the same renames. The Get fragment also moves its callbacks from onSuccess to handleData, to match the others.

A test should stub the order API and check two things. Each action must hit the intended method with the given orderId, and the paging arguments must reach getMyProductOrders unchanged.